The job tests reach the root navigation stack's active screen by spelling out the full chain through the activity's view model, the root navigation presenter and the child stack every time. The same long expression appears in the shared base class and in several test classes, and one test class keeps its own private copy. That is noisy and brittle: any change to how the root screen is reached means editing many places. Tests should ask for the current root screen in one short, shared way.

Right now JobsBase reads compose.activity.viewModel.rootNavigationPresenter.childStack.value.active.instance inline in two places: in backToHome, which checks for RootChild.Home and presses back until it gets there, and in feedLoaded, which casts to RootChild.Home to read the uiState of extractNames. PreviewJobsTest asserts the same expression is RootChild.Preview, LivePurchaseAboutJobsTest casts it to RootChild.Settings to get descriptionMessage, and HomeJobsTest already has a private root() holding the exact same chain. The cause is only that the base class never offered this helper, so every test rebuilt it.

I'll put a protected root() in JobsBase next to back() and started(), documented as the root stack's active screen, and use it in backToHome and feedLoaded. HomeJobsTest has to drop its private root(), or it would conflict with the inherited protected member of the same name. Its callers keep working because the signature and behaviour are the same. PreviewJobsTest and LivePurchaseAboutJobsTest switch to the helper. I'm keeping it as a function, not a stored property, because the stack changes during a test and every call must read the current value. I'm also not adding typed helpers such as a home() accessor. Callers use both is checks and as or as? casts, and a plain accessor covers all of them. No test logic changes, so the existing job tests passing as before is the check. Nothing new needs pinning down beyond the suite still compiling with the shared name.